Shape colours across the drawing package use a class called LineEndType. Fills, lines, shadows and the UI defaults in DrawingUiConstants all take it as their colour type. The name suggests an arrowhead or line-end style, not a colour, so the API misleads readers and callers. The colour value type should carry a name that says it is a shape colour, and every use should be updated.

Right now the colour-valued PropertyKeys in FillFormat, LineFormat and ShadowFormat default to instances of LineEndType. The getters cast to it. The javadocs even say "Colours are LineEndType values." DrawingUiConstants follows the same pattern. DEFAULT_LINE_VALUE and DEFAULT_SHAPE_VALUE are cast from the ShadowFormat COLOR and HIGHLIGHT defaults, and FIRST_CONSTANT_VALUE and SECOND_CONSTANT_VALUE are built from raw ints (278462961, 275121139). The type is only misnamed, so I'll rename it to ShapeColor rather than add a new colour class alongside it. Keeping both would leave two interchangeable colour types and casts that could fail when a property holds one but the caller expects the other.

The rename has to be done everywhere at once. Otherwise the cast in DrawingUiConstants hits a default of the other type and throws at class initialisation. The same goes for the import, the field types, and the getters and setters in the format classes. The javadoc links must change too, as must tests like ViewTest, DrawingRecordsTest and DrawMenuActionsTest that construct colours directly. I still need to search the rest of the project for remaining references. Equality has to keep working across the rename, because DrawMenuActionsTest compares a new ShapeColor to the fill's fore colour with assertEquals. That test should keep passing unchanged apart from the type name.